Some Compose classes, such as Arrangement and TextAlign, are still imported from their androidx package paths in this file and others. In this build those classes sit under short package names such as v and b2. Point the imports at those locations so the files resolve and compile consistently.

This file imports Arrangement from androidx.compose.foundation.layout and TextAlign from androidx.compose.ui.text.style. Nearby imports already point at short package names, such as f0.Composer and f0.ComposerImpl. So the project probably places these classes under v and b2, and the old paths likely do not resolve. The fix is to rewrite only those two imports. I leave the rest alone, including TextStyle and the unit imports, because I have no evidence they moved. Call sites use simple names, so no code in the body should need to change.

The same remapping has to go into the other files that use these classes. That means Arrangement, ColumnKt and SizeKt under v, TextAlign under b2, and FontWeight under v1. Some of them still import BoxKt and RowKt from androidx.compose.foundation.layout, and I keep those as they are. The check is that every touched file compiles with no unresolved symbols.